Three fields on GameCanvas have names that don't match what they hold. The lobby panel is called `gameState`, even though GameState is a separate class of statics. The match screen is called `trigger`. The network client is called `protocol`. Code that reads `canvas.gameState.enterSeatList()` or `canvas.trigger.start()` is confusing and easy to misread. The fields should have plain names for what they hold, and behaviour should not change at all.

GameCanvas holds a HallPanel in `gameState`, a GameScreen in `trigger` and a GameClient in `protocol`. `gameState` is the worst of the three, because the code also uses static fields on the GameState class everywhere, often on adjacent lines. `canvas.gameState.enterSeatList()` next to `GameState.lastError` reads as though both touch the same thing. I'll rename the fields to `hall`, `game` and `client` and make no other change. A `getHall()`-style accessor would add indirection, and every caller already reaches the fields directly within the package, so a plain rename is enough.

The rename has to reach every place that uses these fields. That includes GameMenuScreen's error-code branches, LoginForm's two command paths, HallPanel's `canvas.screen = ...` assignments and its `trigger.start()` call, and GameScreen's `host.gameState.checkEnd()` and `host.screen = host.trigger` lines. Comments that name the old fields need updating too, such as the one in GameScreen mentioning `gameState.checkEnd` and the one in HallPanel about trigger being started. The tests also depend on the names. NetworkTest asserts `assertSame(Phone.canvas.trigger, Phone.canvas.screen)` and calls `canvas.gameState.enter*` in its error-screen checks, and SingleGameTest grabs `Phone.canvas.trigger` in its setup. `protocol` probably has few or no readers outside the constructor, but I still need to search for it. The existing tests keep their assertions, only with the new names, so a passing run confirms that the screen identity checks and error flows are unchanged.